The screen helper classes, such as the agent ID details reference, the agent details function, the merchant details loader and the customer type lambda, each depend on their own copy of the string-decoding cipher state and the reflective method cache. These copies live in different packages and use different method names for the same operations. That makes the helpers hard to read side by side and easy to let drift apart. I want every helper to use a single shared cipher-state and method-cache pair with one consistent set of names, and to decode exactly what it decodes today.

In this file, `AgentIdDetailsFunctionRef` imports `CipherState` and `ReflectionCache` from a `support` package. It calls `ReflectionCache.get` to fetch a cached `Method` by an integer id, and falls back to `ReflectionCache.load` when the cache returns null. Its Feistel-style loop calls `CipherState.shuffleKey(keys)` before and after the 16 rounds, and `CipherState.roundFunction(state.left)` inside each round. The sibling helpers do the same work through other classes: `PairCipherCursor` with `ReflectiveMethods.cached` and `resolve`, `FeistelState` with `MethodCache.lookup`, `resolve`, `mixKey` and `roundFunction`, and `protection.CipherState` with `MethodLoader.find` and `load`. Several of them share the same ids, for example -606200963 and 1730716319, so these are clearly one facility under many names.

I am settling on `guard.CipherState` and `guard.ReflectionCache` as the single pair. The API will be `lookup` and `load` on the cache, and `schedule` and `round` on the cipher state. Here that means `get` becomes `lookup`, `shuffleKey` becomes `schedule`, and `roundFunction` becomes `round`. `ReflectionCache.load` keeps its name. I keep the existing helper-side names such as `ReflectionCache` and `CipherState` rather than, say, adopting `MethodCache` everywhere. Fewer call sites then change, and the names read more plainly. Every argument, id, and the null-check-then-load shape stays exactly as it is, so the change is purely about names and packages.

The `o.onPreparePanel` import becomes `androidx.activity.result.ActivityResult` aliased as `onPreparePanel`, matching the agent details file. Why the alias exists is unclear to me. I still need to check that every use of `onPreparePanel` in this file fits `ActivityResult`, because the alias keeps the name compiling even if the type does not line up. `o.onPanelClosed` stays imported as before.

Other work remains. The old `support`, `runtime` and `protection` classes, plus `FeistelState` and `MethodCache` in `guard`, probably become unused once every caller moves. I have to confirm that no remaining file still imports them before deleting anything. I also need to confirm that the unified `schedule` and `round` match what `shuffleKey`, `mixKey` and `roundFunction` did, and that `CipherState` carries the fields callers use: `index` and `left`/`right` here, and `position` in the agent details file. A test should feed each helper's decoder the same input blocks, key and length before and after the move, and check that the decoded strings are identical. It should also check that a cache miss followed by `load` still returns a usable `Method` for the same ids.